The tile map's resource loading and little-endian reads in TileMap are written in a convoluted way: nested String.valueOf calls around a concat to build a path, and readShort casting to short several times over. This makes simple code hard to read and review. I want these spots written plainly, with the same resource paths and the same values returned for every input byte pair.

Today the map data stream is opened with "/".concat(String.valueOf(String.valueOf(level + 12))), and the tile image path is built the same way around name. The double valueOf does nothing. Writing "/" + (level + 12) gives the same string, but the parentheses must stay; without them it becomes "/" + level + "12". For name, a null still turns into "/null" either way, so nothing changes. The same path idiom in ImageSprite is getting the same cleanup.

In readShort, value holds the low byte as 0..255. The current code casts value to short, casts the shifted high byte to short, ORs them, casts again and then casts on return. Only the low 16 bits reach the final short, so a single (short)(value | shortBuf[1] << 8) yields the same result, including the sign from a negative high byte. readUnsignedShort only puts its ternary into a local before returning it, so I return the expression directly. CollisionMap's copy is getting the same change. A test should feed byte pairs with each byte's high bit set or clear and check both readers, plus the level path for one level.